Several local variable names in the file provider misdescribe what they hold, which makes the code harder to read and review. One `File` is called "encoded" though it is built from a decoded path. One `Uri` name has a spelling mistake. Two others carry a "2" suffix. The directory listed by `query` is named as an internal cache even though it is the documents directory. I want names that say what each value is, with no change at all to behaviour, messages or the provider's contract. A few custom views have similar single-letter names worth tidying too.

In the path resolution method, `docPath` is already run through `Uri.decode` before a `File` is built from it under `CompatUtils.getDocumentsDir`. That `File` is named `fileEncoded`, which is the opposite of what it holds. Anyone reading the canonical-path comparison that follows could wrongly think an encoded path is being checked against `basePath`. The same variable appears in the `IllegalArgumentException` message when `getCanonicalFile` throws. I'll call it `file`. The message keeps its literal prefix, and because the object is the same, the appended text stays the same too.

In `insert`, each branch parses a string from the `ContentValues` into a `Uri`. The string locals, `downloadLocalUri` and `fileLocalUri`, stay in scope, so the parsed values ended up with awkward names: the misspelled `downladLocalUri`, `downloadLocalUri2` and `fileLocalUri2`. Renaming the strings would be the other option, but they mirror the keys `DOWNLOAD_LOCAL_URI` and `FILE_LOCAL_URI`, and that link is worth keeping. So I'll rename the parsed values instead, to `downloadUri` and `fileUri`. These names make the type visible and match how they are used: `openInputStream` in the copy branch, and `AppUtils.saveUriToMediaStore` in the two media store branches.

Using `downloadUri` in two branches is fine because each branch of the if/else-if chain is its own block. The two declarations never share a scope. I still need to confirm that nothing earlier in `insert`, outside those blocks, already declares `downloadUri` or `fileUri`, since Java rejects a local that shadows another local. Likewise, in the path method I should check that a field named `file` would not be shadowed in a confusing way. A field would compile, but it would mislead a reader.

In `query`, the local `internalCacheDir` holds the result of `CompatUtils.getDocumentsDir(BaseApplication.instance)`. The name most likely dates from an earlier storage location and no longer fits. Calling it `documentsDir` matches the path resolution method and makes it plain that both list and resolve against the same directory. The `listFiles` stream, the `ContactFilterPredicate` filter and the `ActionConsumer` into the `MatrixCursor` all stay as they are.

The same kind of cleanup applies in other files. In `FATextView.loadAttributes`, the `TypedArray` named `a` becomes `attributes`, and the recycle call stays where it is. In `ClearableMultiAutoCompleteTextView.setClearIconVisible`, the `Drawable x` becomes `rightDrawable`, since it only ever fills the right compound-drawable slot. None of these renames touches anything visible outside its method, because they are all locals. No callers, resources or manifest entries need updating.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. Resolving a URI whose decoded path falls under the documents directory should return that canonical file. A path that escapes the directory, or names the directory itself, should still be rejected by the trailing-separator prefix check. The copy action should still write the stream to the destination file. The media store save should still return the URI from `saveUriToMediaStore`. `query` should still return rows for whatever the predicate accepts. On the view side, the clear icon should appear only in the right slot when it is visible, and the other three drawables should be left alone. A clean compile plus these checks is enough to confirm the renames are purely cosmetic.